The grouped-data screens (standard deviation, variance, mean, median, mode, frequency table) break when a class interval has a negative bound. An interval such as "-5-0" or "-10--3" is stored as a "low-high" label. Reading it back fails or gives the wrong limits, so midpoints and frequencies come out wrong or the screen errors. The results table also shows the label garbled. These screens should handle data sets with negative values: compute the correct bounds, and display intervals like "-5 - 0" with the sign kept.

In SKDeviasi, each class label in DataReal is split on every hyphen to get Fcek, and Fcek[0] and Fcek[1] are parsed as SisiKiri and SisiKanan. The existing comment says this only works while both bounds are non-negative. With "-5-0", the split yields an empty first element, so Integer.parseInt fails. The display code has the same problem: Nilai[i].replace("-", " - ") puts spaces around minus signs too, so a negative bound prints as " - 5 - 0".

The hyphen that separates the bounds always comes right after a digit of the lower bound. A minus sign never does: it sits at the start of the string or right after the separator. So I'll split on a hyphen preceded by a digit, using a lookbehind. That keeps the separator character and needs no change to how the labels are built. It also covers "-10--3", which gives "-10" and "-3". I'll use the same pattern with replaceAll for the display.

The same parsing is copied into SKVariansi, SKRata, SKMedian, SKTabel and SKModus, in both the bound and frequency loops and in the HTML rows, so each of those needs the same fix. The stale comments should change too. Tests should check that labels "-5-0", "-10--3" and "3-7" split into the right integer pairs, and that the display shows "-5 - 0". The place that generates the labels probably still needs a look, to confirm it never writes anything else before the separator.